Several classes, the passenger-rider manager among them, look up module services through a helper imported as `d.a.a.a.a.a_2`, called as `a_2.c().g(SomeService::class.java)`. What that accessor is meant to be is unclear, and no one reading or reviewing these classes can tell what it does. These call sites should resolve services through ARouter's standard service lookup, the same way in every module. Nothing the user sees should change: riders pages, family lookup, Flutter pages and login-dependent arguments must behave exactly as they do now. What matters is readable, maintainable routing code.

Every service this manager needs is fetched through `a_2.c().g(...)`. That covers `IModuleFlutterService`, `IModuleLoginService` and `IModuleFamilyService`. The same pattern shows up in the init block that registers `eventListener`, in the three page-opening methods, and in both branches of `FamilyListCallback`. Each result is used with `?.`, so a missing service quietly does nothing. The accessor's name says nothing about what it does, and a reader has to trust that it is a service lookup.

The classes should depend directly on the router the project already uses, which is `ARouter.getInstance().navigation(Class)`. I could put a typealias or a small extension over `a_2` and keep the call sites short. That would only hide the unclear accessor behind another name. Calling ARouter at each site is more verbose, but it reads plainly, and it matches how FlutterBridgeManager, NewSafeCenterViewMode and DrawerViewModel are being changed alongside this file. Consistency across modules matters more here than saving a few characters.

Behaviour has to stay the same. Every `?.` chain stays in place, so a null return from `navigation` still skips the call instead of crashing. The login block still adds `kBizLoginMobile` only when `isLogin` is true, and otherwise leaves the key absent. The `showMyFamily` split is unchanged: one branch asks the family service for `getFamilyList(FamilyListCallback(arguments))`, and the other opens `SELECT_RIDER_PAGE` at once. Both `onSuccess` and `onFailure` of the callback still open the same page with the shared map. The init block must still run after `eventListener` is initialized, as its comment says.

The one thing I can't assume is timing. The init block runs when the manager is constructed, so `ARouter.getInstance()` must be initialized by then. I need to check where ARouter is initialized in the application and confirm it comes before any eager construction of this manager or of FlutterBridgeManager. Each module that now imports `com.alibaba.android.arouter.launcher.ARouter` also needs the arouter dependency on its compile classpath, which probably needs a look in the build files.

The other call sites change the same way, including some that call without `?.`, such as the web-view and ad lookups. There I keep the existing nullability handling as it is rather than tightening it as a side effect. After every caller is moved, I should search for remaining uses of `d.a.a.a.a.a_2`. If none are left, that helper can go in a follow-up.

A test should fix the observable contract. With fake login and Flutter services registered, `openCommonRiderPage` should pass `kBizLoginMobile` only when the user is logged in, and should open `COMMON_RIDER_PAGE`. Opening the select-rider page with `showMyFamily` true should call the family service. Its failure path should still open `SELECT_RIDER_PAGE` with the same arguments map, and the success path should add `familyList`. With no services registered, none of these methods should throw. Constructing the manager should register exactly the declared `eventListener` with the Flutter service.